Null-or-empty string checks across the app go through a helper class called StringUtils2. The trailing "2" makes it unclear which string utility to use, and readers and new code keep stumbling over it. The whole codebase should use one consistently and plainly named string utility, StringUtil, at every call site. Behaviour must stay exactly the same: presenters, view models, models and utilities still treat null and empty strings as they do today.

In CinemaListPresenter, StringUtils2.isNullOrEmpty decides two things. It picks whether a cinema's district is counted under its own name or under CINEMA_SCREEN_OTHER, and it decides whether specialHallTags gets split on an escaped pipe. The same call appears in CinemaSelectViewModel, AppUtils, CensorRatingUtil, ImageUtils, OrderParamStore and several vModel classes. The odd "2" name is the whole problem. I'm moving every caller over to StringUtil.isNullOrEmpty in the same package. I'm not adding a wrapper or an alias, because keeping two names would leave the same confusion in place.

It only works as a mechanical swap if StringUtil.isNullOrEmpty has the same contract: true for null, true for the empty string, and probably false for whitespace. That still needs checking before I trust it. A blank district that starts being treated as empty would move cinemas into the "other" bucket. Besides imports and call sites, I have to find callers in files I haven't touched yet. AppUtils may rely on a same-package reference with no import. A compile of the whole project will catch any leftovers. A small test should pin isNullOrEmpty on null, "", and " ".